In the news details screen, long-pressing the text opens an action dialog. The choice is handled inline, so tests cannot reach it on its own. That makes it hard to check that copying and selecting the text still work. The handling should become testable.

Today the action dialog in NewsDetailsAdapter passes an inline lambda to itemsCallback. For item 0 it gets the ClipboardManager from the context and puts mContent's text on the clipboard as plain text under the label "text". Any other item calls setTextIsSelectable(true) on mContent. Because the logic is an anonymous closure over the adapter, a Robolectric test can only reach it by driving the whole MaterialDialog. The closure also keeps the clipboard imports in the adapter.

I'll move the handling into a named listener class, CopyDialogListener, built with the adapter. The dialog setup then reads as one call, and the ClipData and ClipboardManager imports leave the adapter. The listener needs the adapter's context and mContent, and mContent can be null. The new class's handling of both branches still needs a check. A test should pick each item and assert the clipboard holds the news text after "copy", and that the other choice lets the text be selected.